Across the app, exception messages and a few diagnostic strings are sent to the orhanobut logger through oddly named entry points: `com.orhanobut.logger.e.a(...)`, a bare `e.a(...)` after importing `com.orhanobut.logger.e`, or `Logger.a(...)`. These names are unclear and hard to follow. Every one of these calls should go through the logger's public `Logger.e(...)` error-level method instead. The messages themselves stay the same. This makes logging consistent and readable, and ties it to the library's documented API rather than unclear symbols.

In this fragment several catch blocks pass `getMessage()` to `com.orhanobut.logger.e.a`. These are the blocks around unregistering `networkReceiver`, clearing and hiding `mTvCountdown`, the `MalformedURLException` and `IOException` branches of the connectivity probe, and the block that may call `ActivityNavigator.showOutLineDialog`. The line-change handler also logs "类型：" plus `remoteIp` through the same call. What `e.a` does is unclear from its name. The intent everywhere is plainly to log at error level, so I point each call at `com.orhanobut.logger.Logger.e` with the same argument.

I keep the fully qualified form here rather than adding an import. This file already writes the qualified name. Several catch variables are called `e`, and in `ModifyPasswordActivity` importing a class named `e` forced the exception variable to be called `ex`. A qualified `Logger.e` sidesteps any clash with imports or local names. The same swap is needed in CommonUtils, CipherUtils, PatchFileCrypt, Md5Utils, MipushActivity, MeFragment and AgreementFragment. Files that import `Logger` and call `Logger.a` need `Logger.e` instead; that covers InitRunnable, MainActivity and VerifiedCompanyActivity. Files that import the `e` class need their import switched to `Logger`, which covers ModifyPasswordActivity and AppContext. Further call sites probably exist elsewhere and still need a search.

Control flow does not change. Each catch still swallows the exception, and the code after it still runs; for example, the "没有网" log and the outline dialog path are untouched. `getMessage()` can be null, so I should check how `Logger.e` handles a null message. A build should confirm that no reference to the old symbols remains. A check that one of these catch paths emits an error-level entry with the exception text would pin the behaviour down.